On the create-new-password screen, the observers for the password-reset call's success and failure are registered only once the user submits. Each submit adds another pair of observers. They are also bound to the fragment's lifecycle instead of the view's. A later response can then trigger duplicate dashboard launches, or act on a view that is already destroyed. Each outcome should be handled exactly once per view.

Right now the success and failure observers for createNewPassSuccessResponse and createNewPassFailureResponse are attached inside the submit handler, just after the view model is asked to create the new password with args.token and newPassword. They use `this` as the lifecycle owner. Every tap of submit registers a new pair that lives as long as the fragment. After two submits, one success would run ProgressDialog.dismiss() twice and start the dashboard activity twice. If the fragment goes to the back stack and its view is recreated, observers tied to the fragment keep firing against a view that no longer exists. The binding already uses viewLifecycleOwner, so the observers don't match it.

I'll move both observe calls into onCreateView, next to the binding setup and before the view is returned, and pass viewLifecycleOwner. That gives exactly one registration per view instance, removed automatically when the view is destroyed. The handler bodies stay the same. A single-fire guard in the submit path would only hide the duplicate registrations. One thing I haven't checked is whether these LiveData objects replay their last value. If they do, a re-created view would receive a stale success right away, which needs a look. A test should check that submitting twice leads to only one dashboard launch per emitted success.